Several list and dashboard adapters open the parental-control PIN dialog by passing a bare literal 2 to showDialog. A reader cannot tell from the call which dialog mode that means, and the number has to be kept in step by hand across many files. The schedule adapter also has redundant casts to Object and long, and a temporary variable that is returned at once. The task is to make these call sites self-explanatory and remove the noise. PIN prompting, row binding and click handling must behave exactly as they do now.

In this schedule adapter the PIN challenge for a blocked row ends with showDialog(2). The same literal appears in the recorded-folder, recorded-list, live TV, on-demand, curated and dashboard adapters. Each of them means the PIN login prompt, but nothing at the call says so. ParentalControlPinDialog exposes a named constant for that mode, SHOW_PIN_LOGIN_DIALOG. I want every caller to pass that name instead of the number. The call then documents itself, and if the mode value ever moves, the callers follow it. I should confirm that the constant's value is 2, so the behaviour is unchanged. I also want to search the project for any other showDialog(2) that this sweep misses.

While I'm in the file I'll also remove some noise. getItem and the click, delete and series-option paths all do (Object) mScheduleDataCombined.get(position). That cast is redundant, because the list already yields something assignable to Object. The later (Program) cast is the one that matters, and it stays. The cast in setTimeInMillis((long)prog.getStartTime()) goes away on the assumption that getStartTime already returns a long. If it returns an int or a boxed Long, dropping the cast still compiles through widening or unboxing, so the millis value is unchanged. I should check that no double or float type is involved. In getTime, the format string is kept exactly, "%tl:%tM %Tp" with the calendar passed three times, and the result is now returned directly instead of through a local.

I am not touching the shared calender field, which is reset per row and reflects the most recently bound row. I am also not touching deleteEpisode's reliance on the position pointing at a program row. A header string still fails the (Program) cast there exactly as before. Fixing either would change behaviour, and this work is meant to be behaviour-neutral. The companion edits in the other adapters follow the same spirit. They inline getItem into the Program cast, return new ViewHolder directly, rename an opaque local z to blocked, and drop a redundant (View) cast on findViewById.

No new logic needs a test. The checks are that the project compiles and that a blocked schedule row still shows the PIN login prompt on click. After a successful PIN, the row should still open program details. The scheduled date and the 12-hour time text should render the same as before, for example 21:05 showing as 9:05 PM. A quick check that the constant equals 2 guards the one place this cleanup could shift behaviour.